In the search result highlighting code, the resolved colour integer is stored in a variable called `colorSpan`. That name suggests it holds a span object, which makes the loop that applies `ForegroundColorSpan` confusing to read. The variable should have a name that says what it holds, and behaviour should not change.

The highlighting block builds a `SpannableStringBuilder` from the text and lowercases the text. It resolves `R.color.red` into an int once, then loops with `indexOf` and attaches a new `ForegroundColorSpan` to each match until `indexOf` returns -1. The int is called `colorSpan`, so a reader sees `new ForegroundColorSpan(colorSpan)` and may think a span is being wrapped in another span. The value is just an ARGB colour, so I am renaming it `highlightColor`, which says what the value is for. I am not renaming it `red`, because that would tie the name to the current resource.

This is a rename only. The resource lookup, the loop bounds and the span flags all stay the same. The variable is used in exactly two places, the declaration and the `setSpan` call, and both need updating. I am making similar readability renames in `MD5Utils` (`chnum` to `readCount`, the misleading `ignored` catch variable to `e`). No new test is needed beyond confirming that the existing highlighting output is unchanged.